The supplier web service of version 10.0.2.0 is published under its catalog name and namespace, but it has no operations. Clients cannot change a supplier's addresses or phone numbers through it. They need two calls that replace a supplier's addresses or phone numbers with those in the request. Each call should also be able to keep what is stored when the request sends nothing. The stored supplier should end up with its primary address and phone numbers saved. Each call must clean up its persistence state whether it succeeds or fails.

Today the SupplierService class is an empty shell. It carries the @WebService annotation with the v10.0.2.0 target namespace and service name, and its comment says outright that its operations are not part of the program. So a client can reach the endpoint but can do nothing with it. Processors for addresses and phone numbers already exist under the supplier package, AddressProcessor and PhoneNumberProcessor. They take the supplier, its data source, a boolean flag and the ignore-null setting, and their update method applies a list. What is missing is the service layer that resolves the supplier from the request key and drives those processors.

I plan two public operations, updateAddresses and updatePhoneNumbers. Each takes a SupplierKey, a list, and an ignoreNullFields flag, with WebParam names "supplier", "address" or "phoneNumber", and "ignoreNullFields". Each resolves the key with resolve(false), casts the result to Supplier, and runs the matching processor against supplier.getDataSource(). It then commits, so that the primary address and phone numbers the processors set are saved. A finally block calls PersistenceService.closeInstance(), so the per-call persistence service never leaks, even when resolving or processing throws. The commit can raise a PersistenceException, and the operations only declare RMException. I wrap it in a small private commit helper that rethrows it as RMException with its reason and cause, which keeps both operations short.

The phone number update goes through a protected updatePhoneNumbers(Supplier, List, boolean) hook instead of being inlined. The older 10.0.1.0 supplier service should extend this class and differ only in which PhoneNumberProcessor it uses, one whose constructor takes no middle flag. An overridable method lets that subclass reuse the resolve, commit and close logic. Copying the whole operation per version would let the versions drift apart. Addresses have no version difference, so their processor stays inline. The organization service gets the same shape of address operation, but its AddressProcessor has a different constructor and takes no data source.

Edge cases include a key that does not resolve and a processor that fails partway. In both cases nothing is committed, and the instance is still closed. A list that is null or empty combined with ignoreNullFields should keep the stored data, which is the processors' responsibility. Tests should pin down several things. Addresses and phone numbers are replaced and committed. ignoreNullFields=true with no entries leaves the stored data untouched. A commit failure surfaces as RMException carrying the persistence reason. PersistenceService.closeInstance runs on both success and failure. The 10.0.1.0 subclass routes phone numbers through its own processor.